When the insoluti assignment grid is sorted, the field and direction it sends go into the query's ORDER BY exactly as received. Only a plain field path with an asc or desc direction should affect ordering. Anything else, or a missing field, should be ignored instead of failing the query.

Today the sort loop skips a descriptor only when its direction is null or the literal string "null". Otherwise it appends the alias (except for "insoluto"), then the field and the direction, all verbatim. A null field throws on the "insoluto" check, and a direction with stray spaces or other text goes straight into the query. The sibling sort builders are moving to the same rule: a field must match a letter-or-underscore identifier with dots for paths. I'll trim the direction, accept only asc or desc ignoring case, require that field pattern, and skip the descriptor otherwise. Skipping fits how this loop already drops a "null" direction. Falling back to asc, as two sibling helpers do, would quietly sort by a direction the client never asked for.

The addSafeSorting part after the loop is meant to stay as it is. If every descriptor is dropped, orderBy may end up empty, and I still need to check how that empty case is handled further down. Tests should pin down these cases: " DESC " is trimmed and kept; a direction with trailing text is dropped; a field containing spaces or symbols is dropped; a null field is skipped without an exception; "insoluto" still gets no alias prefix; and a dotted path keeps its alias.